The export and restore backup dialogs stop working if the screen is recreated while they are open, for example on rotation. After recreation the reopened export dialog should still write the backup when confirmed. If the backup cannot be written, the user should see an "Error while saving" toast, and the dialog should stay open so they can try again. The restore dialog should also still pick a file and restore it after recreation. Milk and cash dialogs need the same resilience. Without this, users lose work or get silent failures.

Today the backup tests only drive the dialogs on a screen that is never recreated. Nothing checks that the export or import dialog still reaches its callbacks once the activity is rebuilt. The dialogs are probably wired to their host through references that are lost on recreation. The restored fragment can still be shown, but its confirm or select-file action goes nowhere. The export path also has no visible failure handling. If the backup folder cannot be created, the user probably gets no feedback, or the dialog closes as if the export worked.

The fix belongs in the dialogs and their hosts, which I still need to go through. The host should be resolved at the moment the action happens, not captured when the dialog is built. Export should check that the folder and file were really written. If not, it should toast "Error while saving" and leave the dialog showing. I prefer this over dismissing the dialog before the work is done, which looks like the current shape. Keeping the dialog open lets the user retry without walking through the drawer again.

For the tests, I add an export case that opens the dialog, recreates the screen, and finds the dialog again by its tag. To force a failure I put a plain file where the backup folder's parent should be. I then assert the exact toast text and that the dialog is still showing. After deleting that file, a second confirm must write exactly one backup containing "Aslam". For restore, I give the helper an optional recreated flag rather than duplicating it, and use it in the existing successful-restore test. That test then shows that selecting a file and restoring still works after recreation. The milk and cash dialog tests elsewhere follow the same recreate-then-act pattern.